The wallet has to serve WalletConnect v2 dapps as well as the existing v1 ones. Transaction requests from both should become the wallet's transactions in the same way, so gas checks and the sign-or-send choice behave the same whatever protocol the dapp uses.

Today this v1 listener turns requests into transactions through extension-style calls. A send request goes through `it.toTransaction()`, and the first param of a sign request goes through `data.createWeb3Transaction(it.sessionId)`. Both results go to `handleTransactionCheckGas`, with `false` for a send and `true` for a sign-only request. The new v2 client needs the same conversion. It imports `createWeb3Transaction` from `com.zalrivo.wcv2.utils` and calls it as a plain function, `createWeb3Transaction(tx, id)`, on a parsed `WCEthereumTransaction`. I am making these helpers ordinary top-level functions that take the object as their first argument, so there is one shared conversion that both clients call the same way. The alternative is to keep receiver syntax and keep a second path only for v1, but then the two paths would drift apart.

This listener only needs its two call sites moved to the new argument order. The early return when `param` has no first element stays as it is, and so do the send/sign flags. Any other callers of the old helpers across the project still need a look, and so does whether the v1 param type matches what the shared function accepts. A test should check two things for v1: that a send and a sign request still reach the gas check with the same transaction fields and the right flag, and that the sign path still carries the session id.